The request class `RequestHelper2` is named like a numbered leftover. It says nothing about its job, which is sending cart requests: cart list, submitting orders, cart edits and deletes. Rename it to something that states that purpose, and update every caller to use the new name, so readers can tell at a glance what the class is for.

`RequestHelper2` in com.zennelia.request handles cart traffic. `refreshAddress` posts to `cartListPath`, the method that builds a loading dialog posts to `cartDeletePath`, and `deleteAddress` posts to `cartEditPath`. Callers use `submitOrder`, `submitOrderQuiet`, `runInBackground` and `postMultipart`. In this activity it only refreshes the cart list for `userInfo.userId` when a user is logged in. The "2" gives no hint of any of this, so I'm renaming the class to `CartRequester`, which matches siblings such as `LogisticsRequester` and `ListRequester`.

This is a pure rename with no behaviour change. I'm not splitting the class or renaming its oddly named methods like `deleteAddress`, because that would mix in semantic risk. The class refers to itself inside its own methods and in its Javadoc. Every caller needs its constructor call updated, along with its import and comments where it has them: the store listeners, the DIY activity, the quantity watcher and `LoadDataTask`. A remaining grep for `RequestHelper2` should come back empty, and the build compiling is the real test.